The error-notebook screen still reaches the view model's stats and list streams through Java-style getter calls. These should read as idiomatic Kotlin, in line with the cleanup happening across the app, and keep compiling against the view model. What users see must not change.

Today `ErrorCourseListActivity` observes `viewModel.getMistakeNotebookStatsLiveData()` and `viewModel.getMistakeNotebookListLiveData()`. Each observer destructures the emitted value into `(data, message)`.

- When stats `data` is null, it shows `emptyStatsLayout` and a failure toast that carries `message`.
- A non-empty list page opens the exercises for the first record.

I want plain property access, `mistakeNotebookStatsLiveData` and `mistakeNotebookListLiveData`. Kotlin already exposes Java getters under that syntax, so this works whether the view model is Java code with explicit getters or declares the streams as Kotlin properties, but not if it is Kotlin code with explicit `get…` functions. I'm not adding explicit `get…` functions to the view model just to keep the old call shape; that is boilerplate the rest of the cleanup is moving away from.

The observer bodies stay exactly as they are. The destructuring still depends on the emitted type providing `component1` and `component2`, so that type must not change.

Any other callers of these getters probably need the same update and still need a look. A test should pin down that:
- a failed stats load still shows the empty layout and the toast;
- an empty list page still takes the empty-records branch;
- a non-empty page still opens the exercises for the first record's notebook.